Several Robolectric tests each sign a user in their own way. Some write the same hard-coded User straight into RaltarexEncryptedPreferences, and others call a local signIn helper. A signed-in account should be set up the same way everywhere, through the shared test device setup. That keeps the tests consistent, keeps the user fixture in one place, and stops tests depending on encrypted-preferences details directly.

In BlackBookFragmentTest, signedInUsersUpcomingTabLoadsTheRaltarexBlackbooksRunnerCounts prepares the device with TestDevice.prepare(onboarded = true). It then builds RaltarexEncryptedPreferences on the app itself and writes a User("user-1", …, "token") into userField. BlackbookScreensTest's openBlackbook writes the same user, but through the main activity rather than the app, and other tests call a local signIn(). Writing to encrypted preferences probably needs a keystore in place, so each copy quietly relies on that setup having happened somewhere. I'll add a signIn() on TestDevice that installs TestKeyStore, takes the application from RuntimeEnvironment, writes the user, and returns the app. Callers that need the app, such as MoreScreensTest, can then use the return value.

In this file I replace the inline write with TestDevice.signIn() and drop the now-unused imports for User and RaltarexEncryptedPreferences. The `app` from prepare stays where it is. The call order matters: prepare runs first, then signIn, which writes to the same application instance. The other suites switch to the shared helper as well. The test should still pin down that a signed-in user's upcoming tab asks the backend for getUpcomingBlackbookRunnersCount and shows the returned count.